The test chat server has no answer for the SendReferral operation, so it falls through to the inactive reply. That blocks a test showing that starting a conversation sends the START referral once configuration exists. The mock should answer SendReferral with a realistic message.

Right now the ChatServer mock dispatches on the operation name. It answers signin with a token built from the authorId in the request body, and it answers active. Every other operation gets the inactive errors-null body. A SendReferral request would therefore get data shaped for inactive, and a repository parsing sendReferral would probably fail or see null. I need a branch that returns data.sendReferral holding a full Message object. It needs __typename, id, time, status, an author with metadata, and a payload. I'm making the payload a QuickButtonsTemplate, which probably exercises TemplateMapper on a non-trivial template.

I'm keeping the JSON in a private constant rather than building it inline. The dispatcher stays readable that way. The new ConversationStarterTest depends on this. It checks that start() throws MissingConfigurationException with no operations recorded. It also checks that once configuration is set, operations are SignIn then SendReferral, and that the second request carries conversationId "conversation" and referralId "START".